Corner-directed gradients point the wrong way on boxes that are not square. On a 100x50 box, "to bottom right" comes out at about 116.6 degrees, so the other two corners get different colours. The line should be at right angles to the diagonal joining the other two corners, so those corners meet halfway, as CSS corner gradients do.

When `gradient.kind == 1`, `Decor` takes the base angle from `Math.atan2(height, width)` and then adds it to or subtracts it from 90 for the right-hand corners. That gives the angle of the box's own diagonal measured from the horizontal. So the line runs along the diagonal towards the corner instead of at right angles to the other diagonal. For a 100x50 box, bottom right gives 90 + 26.6, where 90 + 63.4 ≈ 153.4 is wanted. The fix is to swap the arguments to `atan2(width, height)`. The sign choices for each corner stay as they are, and since the left-hand branch probably reads the same `diagonal` variable, all four corners should be corrected at once. Square boxes give 45 degrees either way, which explains why the existing square checks never caught this.

The explanatory comment has to be rewritten to match the new geometry and numbers. The test should set the box to 100x50 and check that the top-right pixel has red and blue roughly equal, meaning the midpoint colour. The diagonal-only check could not show this.